The rank tab strip (RankTabModel) scrolls the selected tab into view after layout, but it does this through a class with an unclear name, l0_2, taken from an unrelated androidx package and given a bare number 4. Nobody reading the model can tell what that scroll does. The strip's root view is also now reached under a different binding name. I want the selected tab still centred in the strip, 50 ms after binding, for the brand, shopping and "all" cases. The scroll step should be a readable, named piece of code this project owns.

Right now bind gets the HorizontalScrollView from the binding as hsRoot and sets fading edges. It picks the selected tab and colours it sand_brown. Then it posts new l0_2(4, hsRoot, tab) with a 50 ms delay. That happens in the brand and shopping branches, in the "all" branch, and in the fallback else. l0_2 is imported from androidx.appcompat.app. Its name says nothing, and the 4 is probably a selector among several behaviours that class packs together. The behaviour the strip needs is simple. It scrolls the HorizontalScrollView so the chosen TextView sits in its middle.

I'll add a small dedicated Runnable that holds the scroll view and the tab. Its run calls smoothScrollTo with the tab's left edge minus half the space left over beside the tab, which is (scroll view width minus tab width) / 2, and y stays 0. I keep the same constructor shape, (int, HorizontalScrollView, TextView), and still pass 4, so all four call sites change only in the type name. run ignores the kind, so it is just a documented leftover that can be removed later. I could have inlined a lambda at each site, but that would repeat the centring arithmetic four times. A named class puts it in one place and documents it. The l0_2 import goes away.

There is one edge case. For the first tabs the computed x is negative, and for the last ones it may pass the scroll range. I expect smoothScrollTo to clamp both, but that is worth confirming. The binding field for the scroll view is now rootLayout rather than hsRoot, so I need to check that the layout's ids and the generated binding agree. The local variable stays hsRoot. A test should check that after the delayed run, scrollX equals the centred offset, clamped. It should also check that each branch, including the fallback, posts the runnable for the tab it highlighted.